When premium is enabled and the user has premium access, the app fetches premium content from a generic backend endpoint. What it should load is the user's cookbook AI plan and usage, since that is the one premium-gated call. The app's premium state should hold that usage data instead.

Today AppConfigManager holds premiumContentFlow as a MutableStateFlow of PremiumContent?, exposed read-only as premiumContentState. The refresh path returns early unless configFlow.value.config.premiumEnabled is true and hasPremiumAccess() passes. After that it calls BackendApi.fetchPremiumContent() and stores the result on success. What premium actually unlocks is the caller's AI plan, which CookbookApi.fetchUsage returns, so the flow carries the wrong type and comes from the wrong source. I'll change the flow and state types to CookbookAiUsage? and call CookbookApi.fetchUsage() at the same place. I'll add a comment saying this is the only premium-gated call.

I'm keeping the existing flow names and the gating check as they are. Renaming the flows would ripple through every consumer, and the gate itself is not the problem. Anything that reads premiumContentState and expects PremiumContent fields will stop compiling. Those consumers still need a look to move them onto the usage fields. On failure the flow keeps its previous value, which starts as null, the same as now. A test should confirm that with premium enabled and access granted, a successful fetchUsage result lands in premiumContentState. It should also confirm that no fetch happens when either condition is false.